In the combined video-or-image picker, switching back to images leaves things broken. When the video is deleted, the add-picture area can show the wrong state. When a new image list is set, any playing video keeps running and the add button may stay hidden. After either action the view should look and behave as a fresh image picker.

The method that takes a new images list stores it and calls setAddPicView(). It clears videoPath, shows picView, hides videoLayout and refreshes the adapter. It never stops videoView, so a video already playing probably keeps playing, with its sound, behind a hidden layout. It also never sets addPic back to visible, so if a video had been chosen earlier the add button may stay hidden. I'll stop playback with videoView.stopPlayback() before clearing videoPath, and make addPic visible along with picView.

The delete-video click handler clears videoPath, hides videoLayout and shows addPic, but it does not run setAddPicView(). So the add-picture view is never rebuilt for the image state. I'll call setAddPicView() there, the same way the image path does, rather than copy its logic. Tests should check that after deleting a video or setting images, addPic is visible, videoLayout is gone and the video is no longer playing.